In the route overview slide-up adapter, panel positions are checked and set with bare integers: 0 for fullscreen, 1 for center, 2 for bottom and 3 for closed. Readers have to work out which number means which position, and the comments repeat "anchor 0", "anchor 2" and so on without explaining them. The anchor checks in the search trigger, the anchor-change handling and the outside-tap handler should use the named anchor types. The code then says plainly which panel position each branch acts on, and a miscounted number is less likely. Behaviour must stay the same.

The adapter compares against raw numbers in several places. One is the check on getCurrentAnchor() that decides whether to run prepareAndStartSearch when the body reports needSearchNearby. Another is the anchor-change handler: 3 destroys animations, clears the subscription and closes; 2 moves to the engine's current route index; anything other than 0 clears directionSubscription. The last is onTouchDownOutside, which moves the panel from 1 to 2. The logic is fine. The problem is that the meaning lives only in the numbers and the nearby comments.

An Anchor type already exposes named constants. I map them as 0 to TYPE_FULLSCREEN, 1 to TYPE_CENTER, 2 to TYPE_BOTTOM and 3 to TYPE_CLOSED. I match the names to the numbers from what each branch does: closed tears down, fullscreen drives the direction list and search, and an outside tap from center collapses to bottom. Before I swap anything I still need to confirm that those constants really hold those integer values. Otherwise every branch quietly changes meaning. I'll use the existing constants rather than adding local ones, so that all anchor handling shares a single source.

Edge cases: the order of checks in the anchor handler stays as it is, including the later checks that still run after close(). The != comparison for fullscreen has to stay a != on the same value. A test should pin down the behaviour per anchor. Closed calls close and clears the subscriptions. Bottom sets the page to the engine's route index when routeSelector is present. Only fullscreen keeps the direction subscription and starts the search. An outside tap at center moves to bottom, and at other anchors it does nothing. The comments still say "anchor 0" and similar; they could be reworded later, but they are not wrong.